An item can have parts, but the service test only covers the item on its own. We don't know whether saving an item also stores its parts, whether reading it back brings them along, or whether deleting it leaves stray rows in the item_part table. I want the existing save/get/update/copy/delete round trip to also cover an item with one part. The part's name should survive the round trip, and deleting the item should leave no part rows behind. Without this, a regression in the part handling would go unnoticed.

Today the test context registers only the jdbcTemplate, ItemDAO and ItemServiceImpl. It fetches the itemService bean and runs a single round trip: create, save, get, update, copy, delete. It then checks that the item table is back to 30 rows. Nothing touches parts, so whatever ItemServiceImpl does with item.getParts() goes untested. It is also likely that ItemServiceImpl now depends on an ItemPartDAO bean. If so, the current context would fail to build once that dependency exists, so the part DAO has to be registered through AnnotationBeanDefinitionReader next to the others. I still need to confirm how the service wires it.

I'd rather extend the existing test than write a separate parts test. The lifecycle is the same one, and running parts through the full save/read/delete sequence checks that the service cascades to them at every step, not just on insert. The test builds one ItemPart named "blade" and adds it to item.getParts() before the first save. After reading the item back, it asserts that the first part's name is "blade". That relies on getParts() returning a mutable, non-null list on a freshly created item, which I should confirm on the bean. I rename the test method to say that parts are part of the contract.

For the delete, I count item_part rows and expect zero. This assumes the fixture starts with no parts; otherwise the right expectation would be the starting count. The copy step also matters: if copying duplicates parts, deleting only `read` could leave the copy's parts behind. I need to check whether the copy is cleaned up before the final count. The existing check that the item table is back to 30 rows stays as it is.